Our code passes single-argument callbacks through a project-local Callback1 interface and LambdaBase class rather than Kotlin's standard function type. Because of this, Kotlin lambdas and standard-library functions cannot be passed directly, and tests must spell out awkward object wrappers. Callbacks should use the standard Kotlin function type.

Today ChainedMemberScope.getContributedDescriptors takes its nameFilter as a Callback1<? super FunctionName, Boolean>, matching the MemberScope interface. The other single-argument callbacks in the project are typed the same way: the handlers extend LambdaBase and implement Callback1, while ArgBinding, ArrayValue and CollectionUtilsKt.appendElement hold or accept Callback1. Because this is a separate interface from kotlin.jvm.functions.Function1, a Kotlin caller cannot hand in an ordinary lambda. I could add adapters that bridge the two types, but that keeps two parallel types alive. Moving everything over to Function1 and Lambda removes the duplication.

The signature here has to move in lockstep with MemberScope and its empty implementation, or the @Override stops compiling. I only need the Function1 import. The method body already just null-checks kindFilter and nameFilter and walks this.scopes, and the new type does not require any change to that. Any remaining implementers or callers of getContributedDescriptors still need checking. A test should pass a plain Kotlin function value as the filter and confirm it compiles and is invoked. The same goes for appendElement, where the Kotlin test's object expression can become a function type.